The book tab has three gaps in how course cards behave. A special-course card that holds only one package still makes the user go through an extra selection step, when it should go straight to that package's booking page. The AI trial card in "Other courses" needs to open the trial page for the child currently selected, passing the course, the card code and the student. And the exam card's dialog should show the class teacher's phone number assigned to the account, not a number taken from the general book data.

In this test class, the exam card dialog's teacher number is compared against `book().teachers.values().iterator().next().mobile`. That is just the first teacher in the book routes' map, and it has no real tie to the account. The correct source is the account's class teacher, which the backend keeps in a separate place. In the fake backend this appears to be `webMine.classTeachers`, keyed by account id. So in setup I register a `WebMineRoutes.Teacher` named "Ms Lee" with tel "5550123" for the account. The exam dialog test then asserts that exact literal, so it cannot pass by accident against whatever the book teachers map holds. The fragment's production code probably has to fetch that class-teacher endpoint and use its `tel` field. I still need to check how that endpoint is called.

For special courses, clicking a card's `child_more_course_linear_btn` when the card maps to a single package in `book().packages` should open the browser activity directly. The "Select Course" child fragment should not appear. The test reads the started activity's "url" extra. It checks that the url contains "/h5/book/major?courseId=" plus the first package's courseId for "SP-1", and it confirms no fragment with tag "Select Course" exists. Cards with several packages should still show the picker, and I won't change that path.

For the AI trial card, clicking the "AI Trial Lesson" row under "Other courses" should open a url ending in "/h5/book/aiTrial?courseId=…&cardCode=AI-1&studentId=" followed by the selected child's id, which here is amy. I use endsWith so the parameter order is pinned down exactly. An edge case is which child counts as chosen. The test relies on amy being the default selection. If there is no selected child, the page probably shouldn't open, but this test doesn't cover that.

Both new tests call `browserRoute()` before clicking. Since the navigation uses ARouter's `RouteType`, that is probably needed so the activity route resolves. I wait with `peekNextStartedActivity` so the tests hold up if navigation happens after an asynchronous fetch. Beyond this file, the fake backend probably needs `WebMineRoutes` to expose `Teacher` with `name` and `tel` fields and a `classTeachers` map on `state.webMine`. I still need to check that these exist before relying on them.